The scene-routing code is hard to follow because its names say the wrong thing. The field called creditsScreen holds the NavigationController, while the actual CreditsScreen sits in settingsScreen. The BattleScene is stored as stats, and SoundPlayer as dialogHelper. setPatrolHelper plays a sound. restartCredits and showOpponentDetails actually advance a turn or start a torpedo attack. The scene accessors are buildMenu and getEngine. Every field, parameter and method touching this routing should be named after what it holds or does, so the code reads correctly. Runtime behaviour must not change.

The scene manager keeps one reference per screen and hands each screen's scene to the engine via activity.l().a(...). Its names have drifted from what they hold. creditsScreen is typed NavigationController. settingsScreen is typed CreditsScreen, and showCredits reads it. stats is the BattleScene, and dialogHelper is the SoundPlayer. The methods are just as misleading. setPatrolHelper only forwards to playEffect. restartCredits refreshes the navigation controller via updateStatus. recreateCredits builds a new NavigationController. showMission and showOpponentDetails start the deck-gun attack and the torpedo attack. isModeSelectActive actually compares against the BattleScene, not the mode select screen. The startNewPatrol parameter pWidgetEnabled really means North Atlantic mode, which sets hull integrity to 1.

I want a pure rename. Each field becomes its type's role: navigationController, creditsScreen, battleScene and soundPlayer. The methods become nextTurn, recreateNavigationController, startDeckGunAttack, startTorpedoAttack, post, isNavigationControllerActive and isBattleSceneActive. The getters and setters follow the fields. The parameter becomes pNorthAtlantic. I considered leaving the names alone and adding comments, since the code already carries explanatory comments such as "creditsScreen is rebuilt for each patrol". But those comments are part of the problem: they repeat the wrong name. Renaming removes the need for them. Nothing is restructured and no logic moves.

The scene accessors on the screens are part of the same confusion. SeaBattleScene.buildMenu only returns this.scene, and BattleScene.getEngine does the same. NavigationController and the other screens already use getScene, so both become getScene. That lets the isXActive checks and the show methods read uniformly. It also means the comment in isGameSceneActive, which warns that buildMenu() is called on every check, no longer needs that warning, since a plain getter is unremarkable. BattleScene also has its own void buildMenu that starts an animation with a RestartListener. Leaving that name would clash in meaning with the SeaBattleScene method I am renaming, so it gets a name for what it does, crashDive.

The riskiest spot is the creditsScreen name, which swaps meaning. Today setCreditsScreen takes a NavigationController and setSettingsScreen takes a CreditsScreen. Afterwards setCreditsScreen takes a CreditsScreen, and setNavigationController takes the navigation controller. Because the parameter types differ, a caller I forget to update fails to compile rather than silently registering the wrong screen. That protection only holds if both renames land together. The registration block in U48Activity has to change in the same step, and so does the branch there that picks which screen's show() to call after a scene check.

Other callers need updating too. SeaBattleScene calls restartCredits in two places and also calls showMission and showOpponentDetails. BattleScene and NavigationController call setPatrolHelper for the horn, fire, explosion, sinking and stamp sounds. NavigationController.onMap calls recreateCredits. The tests reach in via getStats, getEngine, getCreditsScreen and buildMenu. Some tests read private fields by string, such as "torpedoes" on the battle scene. Those field names are untouched, but I should probably grep for any other reflective field access against the renamed SceneManager fields, because the compiler won't catch those.

The existing job tests already pin the behaviour that matters. After tapping the short range, the current scene must be the very object the battle scene's getScene returns. After the base tap, it must be the navigation controller's scene. onMap must compare against the sea battle scene's scene by reference. Those identity checks should pass unchanged under the new names. If they still hold, the rename preserved routing. No new test is needed beyond updating the accessor names they call.